Every screen in the app starts the same way: it hides the title bar, requests a fullscreen window, and then sets its layout. That code is copied into each activity's onCreate, including SearchWord. The wanted result is one shared way to open a screen, so all screens behave the same and a later change to window setup happens in one place.

Right now SearchWord.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets FLAG_FULLSCREEN on the window, and then calls setContentView(R.layout.lay_searchword). BatWIntro, LanguageSets, XMenuQuizAlphabet, XGrammarAnswers, the XQuizAlphabet screens and XQuizAlphabetKanji repeat these same three statements. I want one static helper in app.util, AppHelpers.startScreen(activity, layoutId), that runs all three in that order. requestWindowFeature has to come before setContentView, so putting the order in the helper stops a later edit from swapping it by mistake. A common base Activity would be another option, but the screens already implement different interfaces, some use View.OnClickListener, and each one already extends Activity. A plain static call is the smaller change.

After that, SearchWord no longer needs the Window or WindowManager imports. It needs the AppHelpers import instead. The rest of onCreate stays as it is, including reading the unlock preference and the search lists. Any other activity that still has the inline version should move over too. A test should check that a screen opened through the helper has no title, has the fullscreen flag set, and shows the expected layout.